Some editors build an edited character request by calling a static `copyWith` on the character write request DTO, with the same arguments as the existing copy helper. The class has no method by that name, so those callers break. It should exist and behave exactly like the current copy.

The class already has a static `copy` that takes a source DTO, the full set of character fields and an int `mask`. It also has `copy$default`, described as the same copy under another name. Some editors call the copy under the name `copyWith` instead, and nothing answers to it. The fix is one more static entry point, `copyWith`. Its parameter list has to match `copy` exactly, including the raw `List` versus `ArrayList` split (for example traits is `List` but goals is `ArrayList`) and the `Map` of expression asset ids. Otherwise call sites written against that shape will not resolve.

I will delegate straight to `copy` rather than copy its body. That keeps the field-by-field logic and the `mask` handling in one place, so the two names cannot drift apart. I won't touch `copy` or `copy$default`. A test should call `copyWith` and `copy` with the same source, field values and several `mask` values, and check that the results are equal.